After a player is released and then played again on the same view, the video often shows no picture. The output surface is torn down on release even though the view's texture is still alive. The player core may also still be using that surface until its own release runs later on the player thread. When the texture view goes away without caching, the SurfaceTexture is never released. Separately, a seek requested while the player is idle or stopped is sometimes lost instead of applied once preparation finishes. Replay, cleanup and early seeks should all behave reliably.

Right now release2 resets state on the caller thread and releases the wrapping Surface right there. The core's own release runs later on the player thread, through message 2. So the core can still hold a Surface that is already released. And the next play on the same, still-living TextureView has no usable Surface. At the same time onSurfaceTextureDestroyed always returns false, which tells the view not to release its SurfaceTexture. Its comment says this class takes over that job, but the only release here is of the wrapping Surface inside release2. When the view is really destroyed, the SurfaceTexture probably just leaks.

I want the Surface's lifetime tied to the texture, not to the player. release2 stops touching the Surface, so it survives for the next play. onSurfaceTextureDestroyed becomes the place that decides. If the render type is 2 and textureView is a CacheTextureView, the texture is being cached for reuse, so I keep returning false and leave the Surface alone. In every other case I release this.surface, null it out, and return true so the view releases the SurfaceTexture itself. The meaning of render type 2 comes from errorListener.getRenderType() and is unclear from the name. I should confirm it really marks the cached-texture path. I would rather not release the Surface on the player thread after message 2, because the Surface outlives a single playback session when the view is reused.

The seek problem comes from preparePlayerStart setting pendingSeekPosition to 0. For IDLE and STOP, internalSeekTo calls internalStart first and then stores the position, and relies on that ordering to beat the reset. If the prepare work actually runs later on the player thread, the reset lands after the store and the seek is wiped before onPrepared can use it. Instead of reordering around a race, I drop the reset from the prepare path. I clear pendingSeekPosition in stop(), which is where a stale seek should really be forgotten. A seek stored in IDLE or STOP then survives until onPrepared consumes it. The comments in internalSeekTo and on release2 need updating to match.

Tests should cover several things. Playing again after release2 on the same view still renders. A non-cached texture destroy releases the Surface, nulls it, and returns true, while the cached CacheTextureView path returns false and keeps the Surface. A seekTo issued while IDLE or STOP is applied in onPrepared. After stop(), a new prepare does not apply an old pending position. I also need to check that no other path depends on the Surface being null after release2.